The fast-pay web screen attaches the app's X-API-USERID and X-API-PASSWORD headers to every page it loads, including payment pages and web:// redirects on other hosts. Those headers are meant only for the app's own backend and should not go anywhere else, while requests to the app's own host must keep receiving them. Separately, on Android 4.4.3/4.4.4 the WeChat/H5 pay path builds a small redirect script around the payment URL, and a URL containing a double quote or backslash breaks that script. Both paths should behave correctly for any URL.

Today every `loadUrl` call in this activity passes the shared `extraHeaders` map unchanged. That covers the initial load in the non-4.4 branch, after "Referer" is put into the map, and the `web://` handling in both `shouldOverrideUrlLoading` variants. So whatever user id and password headers sit in that map travel with requests to third-party pay hosts. `isAppHost` already exists and compares a URL's host, case-insensitively, with the host of `HttpApi.BASE_URL`, so the host check I need is already available.

My plan is a small helper that picks the headers for a given URL. For the app's own host it returns `extraHeaders` as it is. For any other host it returns a copy with X-API-PASSWORD and X-API-USERID removed and every other entry kept, so Referer still goes out. I prefer a copy to removing keys from the shared map, because later loads back to the app host still need them. I also prefer it to keeping a second map in step by hand. A URL with no parsable host fails `isAppHost` and gets the stripped headers, which is the cautious default. The `web://` case is checked against the URL left after the prefix is replaced, because that is the address actually loaded. Any other place that loads URLs with `extraHeaders` probably needs the same treatment and still needs a look.

For the 4.4 branch the URL is placed between literal double quotes inside a script tag. A quote or backslash in the URL ends the string early or changes it. `JSONObject.quote` produces a properly escaped JavaScript string literal with its own surrounding quotes, and it needs only the `org.json.JSONObject` import.

Tests should check four things. The helper returns the password and user id headers for a BASE_URL-host URL, matched case-insensitively. It drops them for a foreign host and for a host-less string while keeping Referer. The shared map still holds both keys after a foreign-host call. Finally, a URI containing quotes and backslashes ends up as one valid, correctly escaped string literal in the generated script.